PaySuccessCouponAdapter, PaySuccessAdapter and PhysicalOrderDetailAdapter are all one-row lists that show only a header. Each repeats the same boilerplate: inflate a layout, bind nothing, report a single item. Only the layout and the holder differ. The shared behaviour should be written once, so each adapter states just its layout and header holder and the three cannot drift apart.

Today PaySuccessCouponAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates R.layout.header_pay_success_coupon with LayoutInflater and wraps the view in a HeaderViewHolder. Its onBindViewHolder is empty and getItemCount returns 1. PaySuccessAdapter and PhysicalOrderDetailAdapter are identical apart from their layout and holder. I'll move the inflate, empty bind and count of one into a package-private abstract base in the same adapter package. It takes the layout id in its constructor and asks subclasses for the holder through an abstract header(View) hook.

I pass the layout id through the constructor instead of a second abstract method, so each adapter states it once. A generic holder type isn't worth it, since the adapters already use RecyclerView.ViewHolder. HeaderViewHolder keeps its click handling, and viewType is still ignored. The LayoutInflater and ViewGroup imports then go unused in each adapter. A test should check that each adapter reports one item and creates its own HeaderViewHolder from its own layout.